The UI tests drive buttons, icons, arrows and dialog confirms by calling performClick directly on views. That skips whatever a real finger touch goes through, so the tests can pass while a real tap would behave differently. Every test tap should go through one shared tap helper that behaves like a real user tap.

Across the test suite, including the map-field test, the numeric editor test, the attachment, score board, telescope and leave tests, and the TMS step helper, interactions are done by calling View.performClick. That fires the click listener directly. It skips the touch path, so the tests do not check that a real tap reaches the handler. I want one place that defines what a test tap is. LoginSteps already holds shared test helpers like topDialog, findText and clickItem, so I will add a static tap(View) there. The MapField test and NumEditorFieldTest will need to import it. Routing everything through one helper lets me change tap behaviour later without editing every test again.

This is mechanical: every performClick on a view in these tests becomes LoginSteps.tap on the same view. That covers dialog positive views, the gps icon, iv_arrow lookups, back and save icons, and calendar day views. In TmsSteps the loop that walks up to the nearest clickable parent stays as it is; only the final click changes. In MapFieldTest the one-second sleep before the second gps tap has to keep working, so tap must not add its own timing that changes that. The existing assertions are the check here. The handed-back values, the dialog showing, and the attachment counts must still come out the same when every interaction goes through the helper.